The new-message notification is currently posted through its own separate notifier. That notifier takes the app's language as an argument and lives apart from the app's other dispatched actions. The result is two ways of posting the same notification, and the test exercises a path the app does not actually take.

The wanted outcome is a single notification path. After a pull, new messages should be notified exactly as the app's action dispatch posts them. The test should cover that real path, including the channel, the title, the "Dispatch:" content text and the once-only behaviour.

Right now AppGraph keeps an `inboxNotifier` (InboxNotifier) field. `notifyNewMessages` wraps it in a MessageFilter lambda that calls `notify(it, strings())`. MessageFilter itself just casts the list to LogisticsMessage and hands it to that lambda. MessagesTest builds its own InboxNotifier with `AppLanguage.EN` under a plain `Application` config. So the test never touches the app graph, and it only proves that the standalone notifier works.

I want the notification to go through ActionDispatcher kind 13 on the graph. MessageFilter then takes a Callback and turns each MessageEntry into a ShipmentDetail for it. Pulled messages carry no reference and no sender name, so the default sender shows. I drop the `inboxNotifier` field. The alternative is to keep the lambda and have it call the dispatcher, but that would leave two shapes for one notification.

The test must now run under the real TmsApplication so that `(context as TmsApplication).graph` exists. That means removing the `@Config(application = Application::class)` override. I still need to check that TmsApplication starts cleanly under Robolectric. The test should pin these down: only "msg-1" is returned; notification id 4711 sits on channel "evravex-tms-inbox"; the title is "A message from dispatch"; the text is "Dispatch: Gate 3 is closed", meaning the body's first line after the default sender; and a second `fetchAndFilter` returns empty, since a true return marks the messages as notified.